The device screen presenter never stops its camera and robot fetches. When the screen is paused or torn down, a fetch still running keeps its subscription and can update a view that is no longer active. If either repository call fails, the app crashes because nothing handles the error. I want pending fetches cancelled when the presenter is destroyed, and a load that was cut short started again when the screen comes back, but not repeated once the lists have been shown. A failed fetch should not crash the app.

Right now `onStart` and `onDestroy` are both empty. `loadCameras` and `loadRobots` add their subscriptions to `disposables`, and nothing ever clears that composite. Each subscription is built with only a success callback, `onCamerasLoaded` or `onRobotsLoaded`. In RxJava an error with no handler goes to the global error handler, which normally crashes the process. So there are two problems: results can arrive on the main thread after teardown, and any repository failure kills the app.

Clearing `disposables` in `onDestroy` cancels the in-flight work. The catch is that `onDestroy` runs on every pause, not only at final teardown, so a pause in the middle of a fetch would throw the load away and the screen would stay empty. To cover that, I keep the `cameraIds` and `robotIds` the constructor receives. Note that the constructor takes robots first and cameras second, so the fields have to be assigned carefully. I also keep a `loaded` flag that `publishLists` sets. `onStart` then calls `loadSelected` with the stored ids, but only when nothing has been published yet and the composite is empty. After a clear, the composite's size is zero, so a load cut short by a pause runs again. If a load is already pending, it is not doubled. If the lists are already published, nothing is refetched. I probably need to check whether the constructor already starts a load itself, so that the first `onStart` doesn't fire a second one. The empty-composite check should cover that case.

For errors, I give each subscription an error consumer that does nothing. That stops the crash, though the screen stays empty after a failure. A failed subscription also stays in the composite, so `onStart` won't retry until the next `onDestroy` clears it. Tests should check four things: pausing mid-fetch and starting again reloads, `onStart` after publishing does not fetch again, `onDestroy` disposes pending work, and a repository error doesn't crash.